Every Robolectric test has to set `Config.context` and `CustomApplication.mContext` by hand before it opens an activity. Forgetting that one line breaks a test in confusing ways. Tests should get the same application context the real app has, with no per-test wiring.

Right now each test, its `open` helper, or its `@Before` method, starts by assigning `RuntimeEnvironment.getApplication()` to both `Config.context` and `CustomApplication.mContext`. Only then does it call `TestServer.signIn` or build the activity. One test even says why, in a comment: "until the manifest names CustomApplication". Robolectric probably builds a plain Application instead of our `CustomApplication`, so whatever `CustomApplication` normally sets at startup never runs. I'd rather have Robolectric create the real application class than move the assignment into a shared base class or rule. A shared base would keep the workaround alive and hide the real gap.

Once that is in place, I can drop the assignment from every test. I also remove the imports that become unused: `Config`, `CustomApplication`, and in `TutoringActivityTest` and `MClassActivityTest` also `RuntimeEnvironment`. I still need to check what else `CustomApplication`'s startup does. Any SDK or service initialisation there might fail under Robolectric and would now run for every test.

`ImagePagerActivityTest` never signs in but still depended on the context being set, so it is a good check. The whole suite should pass without the manual lines. A small test that the application is a `CustomApplication` and that both statics point to it would pin this down.